A daily recurrence rule with a BYDAY list hangs when its interval can never land on a listed weekday, for example an interval of seven starting on an unlisted day. It should report that no further date exists. Cloning such a rule should also give an independent copy of its weekday data.

In the FREQ_DAILY_INDEX case, the offset computation loops while _byDay is non-null. It adds _interval to off until isApplicableWeekday(wd + off) holds. That method reduces its argument mod 7, so the steps cycle through at most seven residues. If none of them is a listed weekday, nothing ever breaks the loop and it spins forever. I will bound the loop with a step counter and return 0 when the counter reaches 7. By then every weekday the interval can reach has been tried. I still need to check that callers treat a 0 result as "no further date" and not as a zero-day offset. A test should build a daily rule with interval 7, BYDAY on a different weekday from the start, and assert that it returns promptly with no next date. It should also check that a reachable weekday still resolves.

In the by-day clone, System.arraycopy copies _ordwk into byDay._ordwk. If the cloned object comes from a shallow clone, byDay._ordwk is probably the very same array, so the copy does nothing and both objects alias it. If that field were null or shorter, the copy would fail. Assigning _ordwk.clone() gives the copy its own array in every case. A test should change the clone's ordinal-week entries and confirm the original is unaffected.